MyAlbumActivity carries a redundant cast of requireActivity() to FragmentActivity, which exists only to support that cast. The same pattern of cleanup is going on elsewhere in the codebase. The wanted outcome is identical behaviour with the compiler warning and the dead import gone.

In MyAlbumActivity, the nextActivity lambda passes `requireActivity() as FragmentActivity` to MaskMakeActivity.start. The FragmentActivity import is there only for that cast. The cast is probably redundant because requireActivity() likely already returns a FragmentActivity-compatible type here. Since the class extends BaseStatusViewBindingActivity, the helper probably lives there, but I still need to check its declared return type and MaskMakeActivity.start's parameter type.

If both match, I drop the cast and the import. I keep the size check and the passing of imagePaths[0] with MY_ALBUM_MASK_KEY as they are. This matches related cleanups of redundant casts, such as the LiveData cast in UserInfoAndDynamicFragment and the OtherUserInfo casts in OtherUserInfoActivity. Nothing behavioural changes, so no new test is needed. A successful compile, with the warning gone and no unresolved reference, confirms the change, and starting MaskMakeActivity from an album selection should still work.